In CursorToJSON, the date-detection checks compare a character against "-".charAt(0). That is a roundabout way to write a plain dash character and makes the checks harder to read. The checks should read naturally, and the date rewriting should behave exactly as it does now.

In CursorToJSON, the cursor loop reads each column with cursor.getString(i) into Wert. If the value is 10 characters long with a dash at index 4, it is parsed as yyyy-MM-dd and rewritten as dd.MM.yyyy. The same check applies to 19-character values using the yyyy-MM-dd HH:mm:ss pattern. Both conditions get the dash by writing "-".charAt(0). That builds a one-character string and pulls its first character out again. It works, but it is noise, and a reader may wonder whether something subtler is meant. A char literal '-' says the same thing directly and compares as the identical char value, so the change is purely cosmetic.

I am only touching the two comparisons. The null checks, the length checks, index 4 and the SimpleDateFormat patterns and locales stay as they are. The cleanup could go further, for example by building the formatters once instead of inside each try, but that would be a separate change. A test should confirm that behaviour is unchanged. A value like 2020-01-31 should become 31.01.2020, and a matching 19-character date-time should be rewritten the same way. Values of another length, or without a dash at index 4, should pass through untouched.